The enemy/unit class has a boolean called `guard` and a counter called `guardTimer`. The name suggests blocking, but the flag only decides whether the unit's bar is drawn. The canvas draws a unit's bar when the flag is set. It clears the flag for units beyond view range so the bar disappears. Stun and slide states turn the flag on, and it lapses on its own. Anyone reading the code, or writing tests that read fields by name, is misled into looking for defensive behaviour that isn't there. The fields should be named for what they do, with behaviour unchanged.

Here is what the code does now. Near the top of the per-kind update, after the early return, `guardTimer` goes up by one while `guard` is set and the counter is below 20. Otherwise both are reset: `guard` becomes false and `guardTimer` becomes 0. Several `case 3` branches set `guard = true` every call, as does the `dash` slide routine. The slide-ending paths set it back to false when `subFrame` reaches 6, and so do the branches that move to state 2 after `waitFrames(5)` or `waitFrames(4)`. The field is also reset to 0 in the constructor block with the other counters.

Outside the class, the canvas sets `units[...].guard = false` for units more than `viewRange` from the player. Its comment there already says they are flagged invisible so their bar disappears. The drawing loop over `unitCount` tests `units[i].guard` before drawing. So the flag is a bar-visibility flag with a self-expiring timer. I see nothing in this class that uses it to reduce damage or block. Before committing to the new name I will still check the hit handling elsewhere, to be sure nothing reads it as a defensive state.

The fix is a pure rename: `guard` becomes `barVisible` and `guardTimer` becomes `barTimer`. Types, initial values, the `< 20` bound and every assignment stay exactly as they are. I considered leaving the names and adding comments, or wrapping the flag in an accessor such as `isBarVisible()`. Comments don't fix the misleading name at each of the many assignment sites. An accessor also doesn't help the tests, because the emulator harness reads fields reflectively by name, as in `Phone.i(enemy, "guard")`. The field name itself is the interface that matters, so renaming it is the simplest honest option.

The edge cases come from reflection. The compiler catches the canvas's references to `units[i].guard` and the out-of-range reset. It cannot catch string lookups like `"guard"` in the test classes; those would only fail at runtime. So I need to search for the string, not just the symbol. The lapse comment above the counter and the Javadoc on `dash` both name the old field and must say `barVisible`. The lapse comment also says "a guarding state" may set it again, which should become "a stun or slide state". Other renames are happening alongside in the canvas and screen classes, including `battle` to `hero` in field paths like `cMIDlet.canvas.hero.doubleTapped`. Those touch other tests, but they don't interact with this field.

The timing semantics need to be kept exactly. The flag lapses after being set on 20 consecutive calls. On the 21st call both the flag and the counter clear. A state handled later in that same call can then set the flag again, so a unit held in state 3 does not flicker. None of that changes with the rename.

For tests, the existing assertions just need the new field name. One checks that after the hero's FIRE hit the enemy's health is 27 and `barVisible` reads 1. Another waits for `active` to drop after a state 4 slide, waits 25 more frames, and checks that `barVisible` is back to 0. Together they pin the two ends of the flag's life: set by being hit into a stun state, and cleared once the slide ends.